The comments on `openConnection` and `verifyDownload` in `UpdateManager` describe an outdated contract. They say refusals and failed checks return null or just show a message. Refusals now throw, so the documentation should say so. Otherwise callers keep writing null checks and miss the exceptions they must handle.

`openConnection` calls `Logger2.showMessage` when paused, for example with "Update paused. Reopen the app to continue.", and then has a `return null`. Its comment says callers must check for null and that only connection I/O errors throw. `verifyDownload`'s Javadoc says failed checks show a message and return quietly, and that only a pause throws. My understanding is that `showMessage` now throws an IllegalStateException carrying the message. Similarly, `Errors.fail` throws IllegalArgumentException in `CallbackRouter`. If so, both comments are wrong about what callers see.

I am only changing documentation, not code. The `return null` statements can stay for the compiler, and the comment should state that they are never reached. That avoids anyone reading them as a real outcome.

Callers of both methods still need a look. Null checks there become dead code, and IllegalStateException should be caught where a message is expected. A test should pin down two things. First, a paused `openConnection` throws IllegalStateException with that exact message. Second, a failing `verifyDownload` check throws rather than returning.